Receipt search in the check manager gives wrong answers in several cases. A sum entered in whole units, such as 19.99, can miss the receipt with exactly that amount. Choosing both sales and returns as check types finds nothing. Adding cancelled receipts turns the whole type filter into a cancelled-only filter. A receipt barcode combined with a cash-desk filter silently ignores the cash desk. The total count can exceed the number of transactions actually returned. Operators rely on these filters to find receipts, so each filter must mean what it says and the totals must match the results.

Today the sum filters (PositionSum, the position discount, DiscountSum, CheckSum and PaymentSum) all parse the text into a Double and multiply by 100 before wrapping it in BigDecimal.valueOf. They then take longValue(), which truncates. The existing comment already admits the flaw: binary rounding can give one less, such as 1233.9999 becoming 1233. So an exact comparison against the stored hundredths misses by one kopeck. Rather than round the product, I will take BigDecimal.valueOf of the Double itself, which works from its shortest decimal string, and then move the point right by two. "19.99" becomes exactly 1999 with no floating multiplication. I could use Math.round on the product, but shifting the decimal form states the intent directly and needs no rounding choice. I will apply it to all five places so they stay consistent.

The CheckType condition is built wrongly. It starts with "p.checkStatus = :checkstatus AND" and sets the parameter to Registered. It joins each type's operationType test with AND, and any CANCEL_CHECK overwrites checkstatus with Cancelled. So CHECK plus REFUND_CHECK asks for operationType TRUE and FALSE at once, and CANCEL_CHECK silently drops the Registered meaning of the others. The types are alternatives, so I will build a parenthesised OR of three groups. The first is registered with operationType TRUE. The second is registered with operationType FALSE. The third is cancelled status of either operation, bound to its own parameter name, cancelstatus, so it no longer collides with checkstatus. Putting Registered into checkstatus more than once is harmless. Each branch ends with " OR ", so trimming the last four characters and closing the parenthesis works. With only CANCEL_CHECK the result is just the cancelled test in parentheses. Unknown names still make valueOf throw, as before. I still need to check whether Check.CheckStatus has constants beyond these three. A constant that falls through the switch appends nothing, so the trim would cut into the previous fragment. That risk existed with the AND version too.

The barcode branch binds :cashNum and :numShift. Another filter probably uses those same names, such as the cash-desk one. Since both go into one paramsMap, whichever is processed later wins. A cash-desk filter of 2 with a barcode for desk 1 then queries desk 1 for both and finds the receipt. I will rename the barcode parameters to barcodeCashNum and barcodeNumShift, so each condition keeps its own value and the combination correctly finds nothing.

The count query uses COUNT(transaction) over ODPurchaseEntity joined to its transactions. When the same where clause also joins payments or positions, one transaction appears once per joined row, so a transaction found through three payments counts three times. COUNT(DISTINCT transaction) fixes the total without touching the FROM logic. The existing check that repeats the transactions join only when the where clause lacks it stays as it is.

Nothing outside these query-building spots should need changes. I still need to confirm that every parameter name the query text uses is filled in for each branch.

The tests should pin down the following cases. PositionSum "=,19.99" finds exactly the receipt with 1999. CHECK,REFUND_CHECK returns registered sales and returns together. REFUND_CHECK,CANCEL_CHECK returns returns plus cancelled receipts. A cash-desk filter that disagrees with the barcode returns nothing. findTransactions reports a maxCount equal to the distinct transactions, even when a receipt matches over several payments.